The modem listener class in our serial data-collection code carries some clumsy and dated Java idioms. It builds strings with `new String()`, compares received characters against bare numbers like 48 and 122, computes the XR5 sample count through several throwaway char and int temporaries, keeps an unused buffer and a redundant null assignment in the setup upload, and increments file sequence numbers with the deprecated `new Integer(...)` constructor. I want this tidied so it reads clearly and drops deprecated boxing. Behaviour must stay exactly the same: same characters accepted, same sample-count result, same file names generated.

The listener reads the modem's reply to the init string one byte at a time. It keeps a character only when it falls in the range 48 to 122 inclusive, and it stops once the buffer starts with "OK" or "ERROR". Later it reads a 16-bit sample count from `dataArray[1509]` (high byte) and `dataArray[1508]` (low byte) to set `isData`. It masks each byte with 0xFF, casts it to char, then masks it again into an int, which is redundant. The upload path allocates `byte[] data` and never uses it, and `reason` is set to null only to be reassigned on the next line. The next-file-name logic parses a seven-digit number with the deprecated `new Integer(String)`, boxes it again, and calls `toString`.

Nothing here is broken. It is clutter and deprecation noise. For the character range I'll use char literals: 48 is '0' and 122 is 'z', so `rxChar >= '0' && rxChar <= 'z'` accepts exactly the same set, which includes the punctuation between '9' and 'A' and between 'Z' and 'a'. I won't narrow that to letters and digits, because that would change which bytes land in `rxedString`. The sample count collapses to one expression, `(dataArray[1509] & 0xFF) * 256 + (dataArray[1508] & 0xFF)`, which gives the same unsigned result as the old char and int route. I'll rename `TotalSamples` to `totalSamples` and update both `isData` checks to match. I'm leaving the paired `!= 0` / `== 0` ifs alone to keep the scope tight.

For the file numbering, `Integer.toString(Integer.parseInt(number) + 1)` matches the old `new Integer(number).intValue() + 1` path. Both throw `NumberFormatException` on malformed input and both accept leading zeros. The zero-padding loop to seven digits stays as it is, and so do the substring offsets (5–12 for "Data-", 7–14 otherwise). The counter rolling past 9999999 behaves as before. Dropping the `data` array is safe only if nothing later in that method refers to it, so I need to confirm that before deleting it. Replacing `new String()` with `""` has no observable effect.

A test should pin down the next-file-name behaviour: "Data-0000009" becomes "Data-0000010", padding is kept, and the non-Data branch increments the same way. A unit check on the sample count with high bytes such as 0xFF/0xFF should confirm 65535 and `isData` true, and all zeros should give false. For the init loop, the boundary characters '0', 'z', '/' and '{' should be accepted or rejected exactly as before.